The chat payment-method picker still fires the old ChooseBuyFrom… event classes when a user taps an existing card, an existing SberPay card, a new card, new SberPay, the IVI account, or Google Play. The event classes in ChatEvents now use a "PaymentMethod…Event" naming scheme. The picker needs to fire the renamed events so the code compiles and whoever listens for these events keeps getting them. Which event fires for each method, and what it carries, should stay exactly as it is now.

The item holder has two click branches. Both switch on state.psMethod and fire an event on the bus. For an already-saved instrument, CARD and SBERPAY fire ChooseBuyFromExistingBankCard and ChooseBuyFromExistingSberPayCard. Each gets the bindingAdapterPosition and the card number, with a null number turned into an empty string. For a new instrument, CARD, SBERPAY, IVI and ANDROID map to ChooseBuyFromNewBankCard, ChooseBuyFromNewSberPayCard, ChooseBuyFromAccount and ChooseBuyFromGooglePlay. Any other method falls back to a plain ScreenEvent. The ChatEvents classes now go by PaymentMethodExistingBankCardEvent, PaymentMethodExistingSberPayEvent, PaymentMethodNewBankCardEvent, PaymentMethodNewSberPayEvent, PaymentMethodAccountEvent and PaymentMethodGooglePlayEvent, so this holder has to point at the new names.

This is a straight rename at the call sites. I don't restructure the when blocks or merge the existing and new branches. The arguments stay the same: position alone for the new-instrument events, position plus the non-null card number for the existing ones. The `?: ""` fallback and the ScreenEvent else branches stay untouched. The explanatory comments still describe the behaviour correctly and need no edits.

Subscribers elsewhere probably match on these event types, so I still need to check that every handler now refers to the new names. A stale reference would fail to compile, which is the easy case. The real risk is a subscriber that filters by class name or some other loose match and silently stops receiving the event. A test should tap each payment-method variant in both branches and assert the exact event type fired, its position, and the card string (empty when null). It should also check that an unlisted method still produces a ScreenEvent.